When an EPUB book is imported into an issue and later a revised edition of the same book is imported into that same issue, each chapter file should still map to exactly one resource, and that resource should carry the revised chapter text. Duplicate resources for one chapter would make lookup by identifier ambiguous, and keeping the old text would show outdated content. Nothing currently guarantees this for re-imports, so the behaviour needs coverage that fails if a second import ever leaves duplicate or stale chapter resources behind.

The existing EpubImportTest builds a small two-chapter EPUB through a private epub() helper. It always writes to a temp file called "book.epub" and always gives chapter c2.xhtml the text "Die Buchhaltung im Detail.". The current test imports once and checks the topic titles, that the second topic's resource contains "Buchhaltung im Detail", and that the topic definition is marked as content-loaded. Nothing covers a second import into the same issue, and that is where duplicates or stale text would appear.

To simulate an updated edition I need two different archives within one test. The helper can't be called twice as written. TemporaryFolder.newFile refuses a name that already exists, and the chapter text is hard-coded. I'll add an overload epub(name, chapter2Text) and keep the no-argument epub() as a thin call to it with the old name and text, so the existing test doesn't change. I'm only varying chapter 2 because one changed chapter is enough to tell an updated resource from a duplicated or untouched one.

The new test loops over two versions, "v1.epub" with the original text and "v2.epub" with "Neu: die Bilanz im Detail.". Each pass creates a fresh EpubImporter with the same issue, an IssueTopicImporter on the same definition, and an access-path strategy from an empty code. It then runs unpackAndParse and cleans up with deleteTempEntries on unpackTempName. Using a new importer per pass matches how a real re-import would happen, so no in-memory state carries over. Whether the importer already updates the existing resource in place or adds a second one still needs a look. This test will show which it is.

The test pins down two things. First, querying the resource DAO by ILPResource.ISSUE_FK_FIELD_NAME for this issue and filtering on identifier "c2" must give exactly one row. That catches duplicates that a lookup returning only the first match would hide. Second, BookRepository.getResourceByIdentifierInIssue("c2", issue) must return plain data containing "die Bilanz im Detail", which catches a re-import that leaves the old text in place. I need the ILPResource import for the field-name constant.